The list editor's menu handling still uses scattered, inconsistent names for the same things. Each listener names its action-callback method differently, the delete-all dialog casts an opaque controller field to a loosely named params type, and the item adapter is refreshed through a custom wrapper rather than the standard RecyclerView call. The menu code should use one shared callback name, typed dialog parameters and the standard adapter refresh, so it is readable and consistent with the other listeners.

ItemMenuListener overrides its ActionListener callback as onAction, while other listeners use onClick or onActionSelected for what is the same contract. I am settling on onIndexSelected as the single method name on ActionListener. That means every implementer changes together, including SaveClickListener and ShoppingListObserver, and the new multi-select toolbar callback for deleting selected items uses the same name. Any other implementers or callers in the project still need checking so nothing keeps the old names and quietly stops overriding. In the delete-all dialog, the code reaches materialAlertDialogBuilder3.controller.params and casts it to DialogParams. I want the builder to expose a typed AlertParams through builder.params so no cast is needed. The neutralButtonText and context fields keep their meaning, so Cancel stays in the neutral slot and the negative slot stays free for archive. TutorialDialogFactory moves to the same AlertParams access.

After the item list is replaced, the adapter is refreshed with refreshList. I'll call notifyDataSetChanged directly, since that is the standard full rebind. The assignment of items to the adapter is unchanged: it still takes the list itself, not a copy. I could keep thin wrappers with the old names, but they only hide the real calls. A test should confirm that choosing menu_shops still opens the shop list and that delete-all still shows Cancel as the neutral button. After the list swap, the rows should show the new items.